Several views and adapters pass raw numeric resource IDs to inflation and resource calls, for example 2131492989 in FreFileCleanOutsideItemView. These literals can't be read, and they break silently when resource IDs get renumbered. Each call should refer to its intended resource by name so that it stays correct and maintainable.

FreFileCleanOutsideItemView's constructor inflates its data-binding layout with DataBindingUtil.inflate, passing the literal 2131492989 and attaching the result to this FrameLayout. The value only stays valid while the generated R table happens to give that number to the item layout. Any new or removed resource can shift it, and then the code inflates the wrong layout or fails the cast to FileCleanOutsideItemBinding at runtime. The right fix is to use the symbolic R.layout reference, fre_view_file_clean_outside_item, so the compiler resolves it. Wrapping the number in a local constant would only hide the same fragility.

The same cleanup is needed in LoadingDialog, FilePagerAdapter and BatteryResultProvider, for layouts, drawables and strings. Those files need an import of com.dravivia.server.ctswifi.R, but this file already resolves R, since its constructor uses R.styleable.FreFileCleanOutsideItemView. A test should inflate the view with attributes and confirm that the binding cast succeeds.